Several test classes each have their own copy of the loop that scans every live thread for the CameraHandlerThread and reads its camera data. UIManagerTest uses its copy to find the MediaRecorder, CameraServiceTest to get the whole camera data, and FsmTestBase to get the camera. The copies can drift apart. We want one shared way for tests to reach the camera thread's camera, recorder and parameters, with each test's behaviour unchanged.

Right now UIManagerTest has a private recorder() helper. It walks Thread.getAllStackTraces(), finds the first CameraHandlerThread, and returns getCameraData().mRecorder, or null if there is none. CameraServiceTest has nearly the same loop but throws an AssertionError("no camera thread") when no thread is found. FsmTestBase repeats it again for mCamera. CameraHost already has a camera() method built on the same loop. So the natural home is a CameraHost.cameraData() that returns the whole CameraData, or null when no camera thread runs. CameraHost.camera() can then be rewritten on top of it.

In UIManagerTest I drop recorder() and call CameraHost.cameraData().mRecorder directly. That also lets me remove the MediaRecorder and CameraHandlerThread imports. At that point the test has already run to VID_CAPTURING, so the camera thread should exist. If it does not, the test now fails with a NullPointerException on the data lookup instead of inside shadowOf(null). Either way it fails, just less clearly. CameraServiceTest keeps its explicit AssertionError by null-checking the shared result. FsmTestBase.camera() just delegates to CameraHost.camera(), which still returns null when no camera thread is found. No new test is needed. The existing video-capture test in UIManagerTest still writes the clip to the recorder's output path and should pass exactly as before.